Two problems in the artwork picker.

First, when a device runs in Turkish, packs whose names contain a capital "I" (such as the business icon pack) cannot be opened even after they download. The app looks for files and folders that do not exist.

Second, if a pack's download arrives cut short and cannot be unzipped, the pack is still marked as downloaded. The user is left with a broken pack and no way to get it again.

Wanted outcome: packs open under any device language. A pack that fails to extract shows the download-failed message and stays "Free" with its download button visible. Tests should cover both cases.

Today ImageAdapter and CategoryAdapter build file names from the category name. They strip quotes, turn spaces into underscores, and then lowercase with Locale.getDefault(). In a Turkish locale, "I" lowercases to a dotless ı. So "Business Icon" becomes a name with a character that no folder, file or server URL uses. The thumbnails and full images under something like business_icon are never found. For a downloaded pack, tapping an item cannot give back the right image_path. The fix is to lowercase with Locale.ROOT in both adapters, and they need to stay in step. I considered Locale.ENGLISH, but ROOT states the intent better: the result should not depend on the device language at all.

The second problem is in ArtworkActivity's download listener. Its completed callback marks the pack Downloaded before it calls unzip. The comment there says this is done so the reload in DownloadCallback.onSuccess sees the new state. The side effect is that a truncated zip still ends with the pack marked Downloaded, even though nothing was extracted. I'll move the status update into DownloadCallback.onSuccess and place it before the reload of artworks and showItems, so the rebuilt ImageAdapter still reads from disk. The failure path then never marks the pack. That should leave it Free with the button visible, but I still need to confirm that the failure path hides the progress layout and shows the download_failed toast.

While in showItems I also want to save recyclerState only when the current adapter is a CategoryAdapter. onSuccess calls showItems while an item list may already be showing. Saving the layout state then would overwrite the category list's scroll position with the item list's state.

For tests, the Turkish case needs no network. I'll create the business_icon folder in the artwork dir with a thumbnail and a full image, mark sku_business_icon Downloaded, and switch the default locale to tr-TR inside a try/finally so other tests are unaffected. Then I open position 31, click the first item, and assert the result intent's image_path points at business_icon_01.png.

The truncated-download case stops the local server and serves half of basic_shape.zip from a small HttpServer bound to LocalServer.DEFAULT_PORT on loopback. The port may not be released immediately after the stop, so the bind retries on BindException, sleeping 200 ms between tries and giving up after 600 retries. The test asserts the download_failed toast, the "Free" state and the visible button, and stops the temporary server in a finally block.